The banded aligner's public API uses names that are confusing. "Target" and "query" start positions don't say which input they refer to once the inputs are swapped. "alignBases" and "alignMultiPart" don't read naturally, and "getDescription" is vague. Users want clearer, position-based names for the alignment calls and the result accessors, and the tests should keep passing under the new names.

Right now, BandOptions exposes alignBases for a single banded alignment at a guessed end position and alignMultiPart for aligning two SequenceData objects. The Alignment4 result reports getTargetStart, getQueryStart and getDescription. The symmetry test aligns dna1 against dna2 and then dna2 against dna1. It checks that the scores match and that result1's target start equals result2's query start, and the reverse. That is exactly where the target/query wording gets muddy: the "target" of one run is the "query" of the other. Numbering the starts by argument order, getStart1 for the first sequence and getStart2 for the second, makes the swap obvious. I'm renaming alignBases to alignAt, alignMultiPart to align, and getDescription to getSummary.

This is a pure rename, so behaviour shouldn't change. The test must still assert equal scores and the crossed start positions, now as result1.getStart1 against result2.getStart2 and result1.getStart2 against result2.getStart1. Every other caller of the old names in the project probably needs updating too, and I should check for any that remain.